When money is taken back out of a savings wish, the activity feed still says it was deposited ("往「…」存了 …"). This misleads users about their own transactions. Withdrawals should read as money retrieved from the wish. Separately, the progress summary should say all wishes are complete when the nearest one is already done, not describe it as still unfinished.

Right now the Trace.add call after a deposit always builds "往「name」存了" followed by Ledger.fmt(Math.abs(cents)). The amount is already made positive by the abs, so a negative cents (a withdrawal) shows up as a deposit of the same size. I want to keep the single Trace.add call and the abs formatting, and only pick the verb phrase by the sign of cents: deposits for cents > 0, "从「name」取回了" otherwise. A zero amount would probably fall into the withdrawal wording. It is worth checking whether the caller can pass zero at all. The wasDone/done() bonus logic stays as it is.

In the summary method, nearest(c) is only checked for null. If it can return a wish that is already done, the text would still say "还差" some amount. Probably left() is zero there. Adding w.done() to that guard gives the "心愿都攒够了" reply instead. Tests should cover the withdrawal trace text, the deposit trace text, and a summary where every wish is done.